The TX2 text for ICMS CST 10 writes its monetary and percentage fields with Java's default double-to-string conversion. Very large or very small values therefore come out in scientific notation, such as "1.0E-4" or "1.0E7", and the NF-e layout does not accept that. Every numeric field in the CST 10 block should be written as a plain decimal number. Ordinary values such as 18 should still appear as "18.0". Field order and the optional pRedBCST_N20 line should stay as they are. This should match the formatting being adopted for the other ICMS CSTs and for payments.

Right now the CST 10 output appends each double straight into a StringBuilder, which goes through Double.toString. That is fine in the middle range, but Double.toString switches to exponent notation below 10^-3 and at 10^7 and above. A vBC_N15 of ten million, or a tiny aliquot, would then reach the TX2 as "1.0E7" or "1.0E-4". The same pattern sits in CST 00, 20, 60 and 70 and in Pagamento, so I am fixing them all the same way for consistency.

For each numeric field I'll use BigDecimal.valueOf(double).toPlainString(). valueOf starts from the same Double.toString text, so the digits people already see do not change. 18 stays "18.0", 10.5 stays "10.5", and 1.0E7 becomes "10000000". I considered String.format with a fixed number of decimals. That would round or pad values, though, and change existing output for normal amounts. Pagamento's comment already makes a point of not using "%.2f", so plain-string conversion is the least disruptive choice. This covers vBC_N15, pICMS_N16, vICMS_N17, pMVAST_N19, the conditional pRedBCST_N20, vBCST_N21, pICMSST_N22 and vICMSST_N23. modBC and modBCST are codes and stay as they are. The fund-for-poverty lines come from FundoCombatePobreza.getTX2(), which does its own formatting, so that class probably needs the same treatment and still needs a look.

Edge cases: small values gain a trailing zero, so 0.0001 becomes "0.00010" and not a bare "0.0001". A zero pRedBCST still prints "0.0". NaN or infinity would make BigDecimal.valueOf throw where they used to print. Whether validation rules those out is worth checking. Tests should pin down 18 → "18.0", 1.0E7 → "10000000", and 0.0001 → "0.00010". They should also check that pRedBCST_N20 appears only when set and keeps its place between N19 and N21.